The editor dialogs and panels, among them the time-signature dialog, the MIDI event dialog, the pitch-bend editor, the effect panel and the waveform dialog, call into the MIDI renderer for two general helpers: writing an error line to the log and rounding a value for display. Logging and rounding have nothing to do with rendering, so every one of these UI classes depends on the renderer for no real reason. These helpers should sit in a general-purpose home and every caller should use it, with no change to what is logged or how tick values are rounded and shown.

Today this dialog reaches MidiRenderer in two kinds of place. In the setup path, when the meta message is not usable, it calls MidiRenderer.logMessage with an encoded string built by LongStringDecoder. That happens when data has fewer than 4 bytes and on the other fallback branches. It also calls it when setMessage(88, data, 4) throws InvalidMidiDataException. In the focus and action handlers that sync the tick field with the time panel, it divides timePanel.getValue() by tickFactor and passes the result through MidiRenderer.roundTo(value, 0). It casts that to long for tickField, then writes value * tickFactor back to timePanel. The renderer is only a holder for these static utilities here.

The cause is plain misplacement. These helpers are general and unrelated to rendering, and many UI classes go through the renderer to reach them. I want them in a small, dedicated utility class, ErrorLog, with the same signatures, so each call site changes only its qualifier. Another route would be to keep the methods on MidiRenderer and have them forward to the new class. That keeps the coupling at every call site, though, and leaves two names for one thing. The pitch-bend editor already uses a static import of roundTo, and I could switch this file to static imports too. I keep the qualified form to match how this file is written now and to keep the edit small.

The main risk is behaviour drift. roundTo with 0 places must give exactly the same result as before, because the dialog casts it to long and shows it. The comment about a value that rounds to 961 and displays as 480.5 depends on that rounding. The unrounded value is still what goes back into timePanel, and I leave that as it is. logMessage must accept the same concatenated string, including the exception text added at the end in the catch branch. I do not touch the encoded arrays, and I do not change any of the early returns or default-field behaviour around those log calls.

Other classes need the same redirect: EffectPanel2 for both level fields and its two I/O failure logs, MidiEventDialog for its log calls and tick rounding, WaveformDialog, and the pitch-bend editor's static import. There are further users I still have to find with a project-wide search so none keep pointing at the renderer. I also need to check whether MidiRenderer itself still calls these helpers internally. If so, it should call the new class too, and once nothing depends on the old copies they can go.

A test should pin roundTo against a few values, including halves, negatives and values like the 961-tick case, and check that the results match what the renderer's version gave. A second check should drive one of this dialog's sync handlers with a known tickFactor. It should confirm that tickField shows the same rounded tick count as before and that timePanel keeps the unrounded value. Where practical, a log test can confirm that a short data array still produces exactly one log entry.